The certificate module only removes certification authorities one at a time. When an administrator selects several and one removal fails, there is no way to report which ones succeeded and which failed. The remaining ones should still be removed, with the outcome recorded per authority. Two-factor authentication changes can only express "required" and whether agents are configured. Administrators need to enable or disable it, unlock a locked user, and choose the authentication type, and the type may be left unspecified. Live-installer generation also no longer belongs in the certificate module's contract.

Today `CertificateModule` offers `removeCertificationAuthority` for a single `StaticObjectIdentification`, and it throws `EraRequestHandlingException` on failure. A caller wanting to remove several authorities has two poor options. It can loop on the client and make one round trip per authority, or it can abort on the first exception and leave the rest in place. I want a bulk entry point, `removeCertificationAuthorities`, that takes a `List` of identifications. It should try each one independently and return an `IsRpcResults` keyed by identification, with `EraRequestHandlingException` as the per-item failure type. Reusing `IsRpcResults` makes it match the other per-item result types the project already uses. The method still declares `EraRequestHandlingException` for failures that are not tied to one authority, such as a session problem. I'll document on the interface that one failure doesn't stop the others. I keep the single-item method, since existing callers probably still use it.

The two-factor signature `modifyTwoFactorAuthentication(sessionData, isGroup, value, required, areAgentsConfigured)` can't express unlocking or a choice of method. I'm replacing `required` and `areAgentsConfigured` with `enable`, `unlock` and a `TwofactorauthtypeProto.TwoFactorAuthType authType`. A null `authType` is meaningful: it stays null in the outgoing request instead of being turned into some default. That way the server keeps its own behaviour when no type is chosen. I'll state this in the Javadoc so implementers don't quietly substitute an enum value. This breaks the old signature, so every implementation and every RPC entry point that calls it has to be updated. The service interface that now imports `TwofactorauthtypeProto` probably mirrors this and needs checking.

`getLiveInstallers` and the `LiveInstallersComposite` import leave this interface. Its doc described precedence between an existing peer certificate UUID and an uploaded PFX file id. I still need to look at where its callers go now, whether to another module or nowhere. The implementation class must also drop the override so it still compiles.

For tests, the bulk removal matters most. With a list where the middle item fails, the later items must still be removed. The result must hold one entry per input identification, and the failing one must carry its exception. An empty list should give an empty result. For two-factor, a test should check that `enable`, `unlock` and a non-null type reach the request unchanged, and that a null `authType` leaves the type unset rather than defaulted.